The shared thread pool singleton is not reliably thread-safe. Its lazy creation is double-checked, but that pattern isn't correct without proper memory visibility, and `destroy()` runs with no locking at all. Concurrent calls to `getInstance()` and `destroy()` could see a half-built instance, shut down a pool twice, or null out an instance someone just got. Access should be correct under concurrency.

`getInstance()` does a double-checked null test on `sInstance` under `INSTANCE_LOCK`, but the field isn't volatile. Without a happens-before edge, a thread that skips the lock may see a non-null reference to an object whose constructor writes, such as `mThreadPool`, are not yet visible. It also reads `sInstance` again for the return value, so a concurrent `destroy()` could make it return null. `destroy()` checks, shuts down and clears the field without any lock. Two callers can both call `shutdownNow()`, or one can race a creator inside the synchronized block.

I'll make `sInstance` volatile and read it once into a local. The second check is also made inside the lock, and the local is what gets returned, so the caller never sees a null written in between. I'll wrap the whole of `destroy()` in the same `INSTANCE_LOCK` so teardown and creation are serialized. That keeps the lazy path lock-free once the instance is built, which is cheaper than synchronizing all of `getInstance()`. One remaining edge: a caller holding an old instance after `destroy()` still gets a pool that has been shut down. A stress test should run many threads calling `getInstance()` and `destroy()` and check that `getInstance()` never returns null and that after each `destroy()` the next call gives a new, working pool.